The permission tests never exercise PermCommonUtil.getNewEntityType. That method rebuilds a bill's entity type so that an item-class field inside an entry offers only the target types that make sense for permission control. Nothing checks which types survive the rebuild, or what happens when no entry/field mapping is given. A regression there would go unnoticed.

The field-metadata test should also reflect that the test bill has a "dims" entry with a "dimtype" item-class field. Text-type field lookups on the bill are expected to report that field alongside billno.

The field-metadata test already loads the test bill and checks base-data fields, property maps and key lookups. It stops short of getNewEntityType, which takes a MainEntityType and a map from entry key to field key. For each pair it probably clones the type and replaces the item types of the named ItemClassTypeProp with a filtered set. That set is driven by rows in t_perm_ctrltype keyed by fbizobjectid and fsystreefilter. The new expectation for getFieldNameSetByType on the bill is billno plus dimtype. That implies the bill fixture carries a "dims" entry with a "dimtype" item-class field that the text-type lookup also reports. I still need to confirm the fixture really defines it that way before relying on it.

To cover the rebuild I'll insert two control types with fsystreefilter '1': DIM_ORG pointing at bos_org and DIM_X pointing at bos_objecttype. Then I rebuild the type with the mapping dims to dimtype. The expected surviving key set is only bos_org. So bos_objecttype must be dropped even though it has a matching control-type row. My guess is that the filter also intersects with the field's declared item types, or excludes that object type by some rule. That needs a look in getNewEntityType so the assertion states intended behaviour and not an accident. A null mapping should give back the original type, and I'll assert it equals the input.

Reaching the item types means going from the rebuilt type to the dims EntryProp, then its item type, then the dimtype ItemClassTypeProp and its getItemTypes. That cast chain is noisy inline, so a small private static helper keeps the assertion readable. I'm comparing key sets instead of the whole map because the values are entity types whose equality I don't want the test to depend on. Getting the type through EntityMetadataCache.getDataEntityType matches how production code obtains it. That needs imports for EntityMetadataCache, MainEntityType, EntryProp and ItemClassTypeProp.

The control-type rows go in after the existing PermCommonUtil assertions. This way the earlier checks run against the same state as before. The test should pin down three things: the filtered key set, the null-mapping identity, and the widened text-field set. No production code changes with this.